Several screens and presenters read the user's phone number through a second session accessor, `getMobileNo2()`, instead of the main `getMobileNo()`. It is unclear how the two differ. Both analytics events and real requests depend on it: card certification, the sign-password reset and its verification code. All of them should carry the same session mobile number. Then tracked events line up with each other, and the number shown on the reset screen matches the one the requests use.

In this activity, three reports put the "mobile" attribute from `UserSession.getInstance().getMobileNo2()`: `reportClick`, `reportRecognitionResult` and the "Z6Z1" start-face-scan event. The same pattern runs through the other tracking sites: personal info, job, identity name edits, the transaction-password listener and the main login event. It also reaches request code. `BindAccountPresenter` puts it into `bizContent` as `mobileNo`. `ResetPwdPresenter` puts it into `paramStrJson`. `ResetSignPwdActivity` both displays it and passes it to `sendVerifyCode`. Having two accessors for "the mobile number" invites drift. I would rather not reason about what `getMobileNo2` returns differently, so the fix is to point every caller at `getMobileNo()`.

I could instead change `getMobileNo2` inside the session class to delegate. That would keep two names for one value and leave the confusion in place, so I'm changing the callers. Every occurrence has to go, including ones in files I haven't touched yet. I'll search the project for the old accessor and then decide whether it can be removed. One thing I still need to check is how `getMobileNo()` behaves before login or when the session is empty, since the tracking calls run on page load. In `ResetSignPwdActivity` the comment says the displayed number and the verification-code request use the same number, and that must stay true. A test should check that the event payloads carry `getMobileNo()`'s value. It should also check that the reset screen's text, `sendVerifyCode` and the reset request all use the same number.